The image disk cache helper uses cache types and a storage utility class (DiskCache, DiskCacheEditor, DiskCacheSnapshot, CacheUtils) that the build cannot resolve, so the app does not compile. Until it does, nothing can be launched or tested, including the new Robolectric start-up run. The helper should keep working as it does now: it opens a size-bounded disk cache under a named cache directory, returns a bitmap or null from get, and quietly skips a put when no editor is available. The fix should rely on a maintained disk LRU cache and standard Android storage calls.

DiskImageCache keeps a field of a DiskCache type and opens it with DiskCache.open(dir, 1, 1, diskCacheSize). writeBitmap takes a DiskCacheEditor, get holds a DiskCacheSnapshot, and getCacheFile asks CacheUtils whether external storage is removable and where the external cache dir is. None of these resolve in the build. Their shape matches Jake Wharton's DiskLruCache exactly: a static open with app version, value count and max size, get returning a Snapshot or null, and edit returning an Editor or null while another edit is in progress. The existing comment about a null editor skipping the put already assumes that behaviour. So I am moving to com.jakewharton.disklrucache.DiskLruCache and its nested Editor and Snapshot types rather than writing my own cache classes. The bodies of get, put and writeBitmap should not need to change beyond the type names.

For the directory choice, I am replacing the CacheUtils calls with Environment.isExternalStorageRemovable() and context.getExternalCacheDir(), keeping the condition as it is. When storage is not mounted and is removable, it uses context.getCacheDir(); otherwise it uses the external cache dir. One edge case is that getExternalCacheDir() can return null, for example when storage is unmounted but not removable. Calling getPath() on it would then throw inside the constructor's try, so how that block handles it needs a look. Both platform calls also need a high enough API level, so the minSdk probably needs checking.

The build also has to declare the disklrucache dependency, probably in the Maven pom since the start-up test runs through mvn test. A test should pin a put/get round-trip returning an equivalent bitmap and get on an unknown key returning null. It should also check that the cache directory lands under the external cache dir when ShadowEnvironment reports MEDIA_MOUNTED, which is the state the StartApp run sets.